Imports of the platform messaging types are scattered across several packages (channels, channel, app.channel, messenger), so files that talk to the engine pull in different definitions of what should be one method channel and one binary messenger. Every file should use a single shared source, and existing call sites should keep working unchanged.

This file currently takes MessageChannel from channels and Messenger from messaging.Messenger. Other plugin files take the same concepts from channel, messenger, app.channel and app.codec. So the same idea is defined in more than one place, and values passed between plugins and the engine may not line up. The shared definitions are probably MethodChannelImpl and BinaryMessenger in the messaging package. I want every file to point at those.

Renaming every use in each file would touch a lot of bodies. Instead I alias the imports: MethodChannelImpl as MessageChannel and BinaryMessenger as Messenger. The existing code then compiles as it is. The catch is that the alias only holds if the messaging types offer the members this file calls on MessageChannel and Messenger. I still need to check those signatures and any constructor calls. The codec imports in sibling files get the same treatment. A test should build a plugin over the shared messenger and check that a method call round-trips through the channel.